Activities start pickers with bare numbers such as 3798, and the same number is repeated in onActivityResult. Nothing ties the launch and the check together, so a typo or a new caller can quietly stop a result from being handled. Each request code should have one named home.

FeedbackDetailActivity launches FeedbackContactActivity with request code 3798. onActivityResult compares against the same literal, and its comment also says 3798. If one copy changes and the others do not, the contact picker's result is ignored with no error. The same pattern of a literal at the launch site and the same literal at the check appears in many activities and fragments, for example 1150 for date detail and 2318 for the filter.

I will give the code a single named constant, FeedbackContactActivity.REQUEST_CODE, on the activity being launched. Both the startActivityForResult call and the requestCode check then refer to it. A private constant in each caller would still leave every caller free to pick its own number. I will also take the number out of the comment so it cannot drift.

The constant must keep the value 3798, because the call, the check and the null-user handling should behave exactly as they do now. Other callers of FeedbackContactActivity, if there are any, still need a look. The other request codes get the same treatment in their own files.

A test should launch the picker and return RESULT_OK with a userModel extra, then check that refId is updated. It should also check that a null user keeps the previous choice.